Several test fixtures each carry their own copy of the steps a parent goes through: a WeChat login that opens a session and caches the user, and a course purchase done as a WeChat order followed by the payment notify. HomeServer, CourseFixture and PaidCourse each do this in their own way. CourseFixture even posts the notify in a different form, with the order id taken from the prepay id. The copies are drifting apart, and every fixture needs its own imports and HTTP plumbing. The tests should share one description of a WeChat parent, so a login or a purchase works the same way everywhere.

Today HomeServer.login calls V3BayUserClient.createApi(app).wechatLogin2 with a "home-" code and System.nanoTime(). It builds a User from the returned detail and writes it with UserCache.update. HomeServer also has a buyCourse that creates a WeChat order through PayClient and cuts the order id out of redirectTo at the first '='. It then sends that id as a JSON body to /api/v2/pay/notify through a hand-rolled HttpURLConnection post helper that reads the response and throws it away. CourseFixture and PaidCourse each repeat the same login. CourseFixture's purchase is a third variant: it posts to the notify endpoint with order_id in the query string, taken from the prepay id minus its first two characters.

The problem is duplication that has already drifted. Three fixtures describe the same parent three ways. Two of the notify calls send different shapes of request. The string slicing in HomeServer breaks silently if redirectTo ever has another '=' before order_id.

I am moving these steps into one shared test helper, a WechatParent class with static login, loginWithChild and buyCourse methods. Its buyCourse uses Uri.parse(...).getQueryParameter("order_id") instead of indexOf. It posts the notify with OkHttp to the URL held in the LocalServerInterceptor.PROPERTY system property, and it fails with the response code when the response is not successful. I could instead keep HomeServer's post helper and widen it, but that helper is tied to HomeServer's own url field. A static helper that reads the server address from the system property serves fixtures that have no server object at all. That is why CourseFixture can drop its serverUrl constructor parameter.

In HomeServer, login becomes a single call with the same "home-" code. Its buyCourse and post go away along with the now-unused imports: V3BayUserApi, V3BayUserClient, User, the java.net and stream classes, and Scanner. The callers of HomeServer.buyCourse and of the CourseFixture constructor probably need updating, and I still need to find them. Some fixtures now pay through the helper's order, which sends an amount of "1". CourseFixture used to send "99.00" and HomeServer used "course" as the name. The stub server probably ignores these fields, but that needs a check.

The tests that use these fixtures should still pass. A logged-in user is cached and has a session, and after a purchase the course is enrolled. One edge case to watch is that the notify is still checked, so a server that rejects it fails the test at the purchase.